The income-detail presenter does not build: its constructor takes a lifecycle type with the unclear name q_2, and its paged income query calls a service method whose name probably no longer matches the API interface. It should compile against the standard lifecycle owner and the interface's actual method.

Today IncomeDetailPresenter imports androidx.lifecycle.q_2 and passes it straight to BaseMvpPresenter. Its refresh and load-more path bumps pageIndex and calls apiService.getIncomeDetail with type 0, orderType, date, page size 20, pageIndex, the time range and the access token. The result goes through cachedLoadingTransformer into IncomeTotalsObserver. The constructor only forwards the owner, so the parameter should simply be LifecycleOwner, as in the other presenters being fixed together. The call needs to target queryIncomeDetails instead. The sibling presenter in the detail package uses getIncomeDetail for a different request (token, lastId, 12, diamondType) that now becomes queryAccumulateIncomeBlue. So the shared name was probably hiding two separate endpoints.

I keep the argument order, the page size, the pagination and the transformer exactly as they are. Only the method name changes. I still need to check that the parameter types of queryIncomeDetails in the service match this call. Callers that build this presenter from an Activity or Fragment should already supply a LifecycleOwner. A test should pin down that a refresh and a next-page load send the expected pageIndex with size 20.